Our Robolectric app tests need shared building blocks. The room settings test keeps its own copies of the steps for reaching the create-room screen, setting a time picker, turning a number picker, dragging on the map and having a remote player join a room. Some of these it also repeats inline. New suites for gadgets and the game screen need the same steps, and copying them again would let the suites drift apart. Put these steps in the common test base so every suite drives the app the same way. Also make teardown close the app's own server connection before the remote players go away.

Today `RoomSettingsTest` holds three private or package-level helpers. `pick` finds a `NumberPicker` by id under a root view, sets its value and fires the shadow's value-change listener. `setTime` opens a time dialog and uses `pick` on two pickers with raw numeric ids before confirming. `drag` sends down, move and up events to a `MapView`. The test also builds the "start screen → join button → OK → `CreateRoomActivity`" path by hand in two places, even though `AppTest.hostRoom` already does the same internally. It emits the full `joinRoom` payload for a remote guest in two places too. The noise picker in `createdRoomCarriesItsSettings` is turned by hand instead of through `pick`.

The gadget and game-screen suites I am about to add need each of these: a create-room screen they can adjust before creating, time and count pickers, map drags and joining remotes. So I am moving them into `AppTest` as protected helpers. I am also splitting `hostRoom` into two steps, one that reaches the create-room screen and one that fills in the room id, presses create, waits for `MainActivity` and waits for the host flag. `hostRoom` becomes the composition of the two. This lets a test change settings between the steps, which `hostRoom` alone cannot do.

`pick` changes shape: it takes the `NumberPicker` itself, not a root and an id. The gadget rows in the create screen are built at runtime and reached through child indices, not ids, so the old signature could not serve them. `setTime` then looks up its two pickers itself. The numeric ids and the confirm id stay as they were. I am making the helpers static where they need no instance state, so static helpers in subclasses can call them. For joining I am adding a short helper that takes room, name and role. It probably emits the same `joinRoom` payload with zero coordinates and `alreadyInRoom` false, and returns the `RemotePlayer`.

Some edge cases. In `createdRoomCarriesItsSettings` the room id used to be typed before the pickers were set. Now it is set just before create is pressed. That should not matter, since the id is probably read on click. The shared create step also waits for `mission.config.online`, which the old inline code did not, so that test becomes a little stricter. `takenRoomCodeIsRefused` cannot use the create step, because creation is refused and no `MainActivity` follows. It keeps typing the id and clicking create by hand, and only uses the shared create-room-screen step.

In teardown I am moving the app's `serverManager.disconnect()` ahead of closing the remotes and destroying services. With more suites running full games, the app's socket probably reacts to remote players leaving or to services being destroyed, and that can leak work into the next test. Cutting the app's connection first seems the cleaner order. The null checks on `AppState.instance`, its `serverManager` and the socket stay the same. `AppTest` needs new imports for `SystemClock`, `MotionEvent`, `NumberPicker` and `MapView`. Those imports, and any that become unused, should be removed from the room settings test.

For verification, the three room settings tests must keep their current assertions unchanged and still pass. That covers the 01:30:00 label, the zone radius the guest receives, the refusal toast for a taken code and the host edit flow. The new gadget suite exercises `createRoomScreen`, `setTime`, `pick` and `create` together, and its passing is the check that the split of `hostRoom` behaves the same as before. Any other test in the package that called `RoomSettingsTest.drag` needs a look, because that method now lives on the base class.